The Facebook logging adapter recognizes its event types by comparing against hard-coded strings, "LogEvent" and "LogEvent_NFBundle", which must be kept in step with the shared action-name definitions by hand. The dispatch should follow the shared definitions so a rename cannot silently break event logging.

Right now onFacebookListener in FacebookLogger matches event.mType against the literals "LogEvent" and "LogEvent_NFBundle". A comment says the first literal must equal ActionName.LogEvent, which admits that the duplication is fragile. If the value in ActionName ever changes, this adapter stops matching. Events would then fall through both branches without any error, and nothing would reach AppEventsLogger. I'll import com.nf.constant.ActionName and compare against ActionName.LogEvent and ActionName.LogEvent_NFBundle directly. With that, the now-redundant comment can go. I'm not adding a local constant, because that would just move the duplication.

Before relying on it, I need to confirm that ActionName.LogEvent_NFBundle really exists and holds the same value the sender uses. Nothing else in the branches changes. The argument handling for the Double, Bundle and NFBundle cases and the logger != null guard stay as they are. A test should post events whose types come from ActionName and check that each reaches the matching logging path. It should also check that an unrelated type is ignored.